The request subclasses don't agree on what to call the second parameter of `sendRequest` and the value they pass to `ApiCallback`. Some use `reqCode`, others use `serviceApi`, for the same value. This inconsistency misleads readers about what the string means. Every request class should use one consistent name.

Each task overrides `sendRequest(Retrofit, String)`. It forwards the string unchanged as the third argument to `ApiCallback`, next to `this` and `request`. In `CardBindTask` that parameter is `reqCode`. Sibling classes such as `ExpressAddrTask`, `CardFindTask` and `CardHzxxTask` also call it `reqCode`, while the drug and express requests call it `serviceApi`. Either name suggests a specific meaning the value may not have. I'm settling on `tag`, probably closer to how the base class and callback treat it, though that still needs a look. I won't touch `BaseRequest` or `ApiCallback`.

This is a pure rename of a parameter in an override. It doesn't affect signatures, callers or dispatch. The only risk is missing one of the two uses in a method, which would not compile. So I'll rename the declaration and the `ApiCallback` argument together in every subclass. No behaviour test is needed. A successful build and an unchanged request/response flow are enough.